The salon registration screen still reaches its views through the old synthetic view accessors, and the project is moving off that plugin. The screen needs to use its existing data binding object instead, so it keeps compiling alongside the other screens being moved over. The account-type spinner also records the wrong type: picking "salon" registers a beauty expert, and the reverse. The choice has to match what the user sees. When no account type is chosen, the user should get an error message, just as they do for a missing bank.

Today `RegisterSalonActivity` mixes two ways of reaching views. It inflates `ActivityRegisterSalonBinding` and already uses `binding.categoriesRecyclerView` and `binding.profileImage2` in places. Everywhere else it relies on the synthetic properties from `kotlinx.android.synthetic.main.activity_register_salon`: `login2`, `imageBack2`, `gender_spinner`, `left_arrow`, `right_arrow`, `id_image`, `choose_certificate_view`, `recyclerView` and the others. Once that import goes, every one of those references breaks. So I am moving all of them onto `binding`, using the camel-cased names the binding generates. Where the code wrapped a view in `?.let`, as with `categories_recycler_view` and `recyclerView`, the binding fields are non-null, so I can assign `layoutManager`, `adapter` and `isNestedScrollingEnabled` directly.

The account-type bug is a list-order mismatch. `gendersText` is built as salon, then beauty expert, and the spinner callback indexes `userTypes` by the same position. But `userTypes` is `beauty_expert`, `beautification_saloon`, the opposite order. I could reorder the displayed labels, but the visible order is presumably intentional, so I am swapping `userTypes` to `beautification_saloon`, `beauty_expert`. The stored values are unchanged and now line up with their labels. The `Hawk` "USER_TYPE" preselection with `setSelection(2)` and `setSelection(1)` stays as it is. Whether those indices still land on the intended entry, given the hint row from `getDefaultSpinnerAdapter`, still needs a look.

For the missing-type error, the error-notifier observer switches on view ids and only knows the bank spinner among the spinners. I am adding a branch for `R.id.user_type_spinner` that shows an error toast with a new user-type string. I still need to check that the salon view model actually posts that id. The plain `RegisterViewModel` now posts a string id for the same case, so the two screens are not symmetric, and I should confirm which one this view model emits.

Other pieces have to follow. `BaseActivity` exposes `viewModelFactory` as a property rather than a getter function, so the `viewModels` delegate uses that. The view model's fetchers are now `loadBanks` and `loadCountries`. The extracted helper classes have new names and signatures: `ProfileImagePickClickListener`, `IdImagePickClickListener`, `CertificatePickClickListener` and `BackgroundLocationPermissionCallback`. The map callback is now `MapReadyCallback`, which takes a mutable boolean holder instead of a plain boolean, so I pass a `Ref.BooleanRef` set to true. Those helpers live outside the class but read `viewModel`, `binding` and `categoriesAdapter`, so those three go from private to internal.

The service model now appears to treat `serviceId` as nullable. When collecting pre-provided services, I only add non-null ids to `selectedServices`, so a service without an id is skipped instead of inserting a null. `SelectedServicesAdapter` now holds `Service?`, so its backing list becomes `ArrayList<Service?>`. The `indexOfLast` lookups compare `it?.serviceId`, and with a null chip list they still fall back to -1 and remove nothing. `CategoryServicesAdapter` apparently no longer offers `setData`, so I assign its `data` directly before `notifyDataSetChanged`.

A test should pin down three things. Choosing the first spinner entry sets the user type to `beautification_saloon`, and the second sets `beauty_expert`. An error posted for the user-type spinner id produces the error toast. A provided service with a null id never reaches `selectedServices`. Beyond that, launching the screen exercises the binding-based wiring, which should be enough to catch a view-id mismatch left over from the move.